Beacon monitoring is configured from the device's Android SDK level, when what it needs is a time window for gathering found and lost beacons into one batch before matching. Because of that, batching does not follow a setting the SDK controls. Beacon monitoring should use a fixed batch window chosen by the SDK. The monitor should also deliver its batched results to the beacon matcher.

Today ComponentFactory takes an int called sdkVersion, and PlotManager fills it with Build.VERSION.SDK_INT. getUserSettings then passes that value into the BeaconMonitor constructor, in the slot where a batch window belongs. The value the monitor gets is an OS level, not a duration. I rename the field and constructor parameter to beaconBatchWindowMs and pass it through unchanged. I do not add an OS check inside the factory, because the factory only passes the value through. PlotManager gets a private constant of 3000 ms, documented as the window in which found and lost beacons are batched, and the Build import goes away.

Separately, PlotManager builds the matching BeaconMonitor but never links it to the tracking monitor. So when getUserSettings returns Some, I call startMonitoring(beacons) on it. SchedulerFactory may return no monitor, so the isSome guard matters there. getUserSettings caches sessionProvider, so the second call returns the same instance. A test should check that the factory hands the batch window to the monitor, and that startMonitoring runs only when a monitor exists.